The entity-interact handler in the chicken-grabbing mixin applies unneeded `(Object)` casts before its `instanceof` checks on the player, the target and the level. Those checks should test the variables directly, so the condition reads plainly and is easier to maintain. The handler must still refuse fake players and ageable mobs whose `m_6162_` is true. It must still send the passenger update the same way on server and client.

Right now the main-hand interaction check widens `player` to `Object` before testing `instanceof FakePlayer`, and widens `target` before the `AgeableMob` pattern match that binds `ageableMob`. Later, `level` is widened the same way before the `ServerLevel slevel` pattern. In a mixin that trick is usually needed when the static type of `this` is the mixin class, so the compiler would reject the test. Here the operands are a player, an entity and a level, which are ordinary references, so the compiler should accept `player instanceof FakePlayer`, `target instanceof AgeableMob ageableMob` and `level instanceof ServerLevel slevel` without the detour. If the compiler ever rejected one of these as an impossible type relation, the cast would be earning its keep. I should confirm the declared types of these variables in the surrounding method before relying on that.

Behaviour should not change. An `instanceof` check gives the same result whether or not the reference is first widened to `Object`. The `ServerLevel` branch still sends a `ClientboundSetPassengersPacket` through `f_8325_.m_140201_`, and the other branch still calls `m_6674_` on the main hand. Nothing else in the file needs to change. A test should confirm three things: a FakePlayer is still refused, a mob whose `m_6162_` is true is not grabbed, and the packet is sent only on the server path.